The blessing card should raise every owned square by one level, but squares already at 100 or more get capped to 100 instead of gaining a level. Separately, the buy-land offer shows the wrong level digit for a square worth exactly 10. Both should reflect the real level.

In the case 11 branch, the blessing loop walks mapLand from i to j inclusive. It adds 10 to values in 10..99 and adds 1 to values in 1..9, but any value of 100 or above is assigned 100. So a 300 square drops to 100 when it should go to 400, and 100 stays flat. The fix is to add 100 instead of assigning it, which matches the other two tiers and the stated intent. Empty squares at 0 still match none of the branches, so they stay 0. I also rewrite the comment so it describes the +100 step.

In offerBuyLand, the loop divides by 10 up to twice, but only when j > 10. A value of exactly 10 therefore stays 10 rather than becoming 1, and 100 becomes 10 rather than 1. Changing the test to j >= 10 gives 10→1, 100→1 and 300→3, while 1..9 stay as they are. A test should check these mappings, and also check that blessing turns 100 into 200, 300 into 400, 20 into 30, 5 into 6 and leaves 0 as 0.